The refresh-layout setup in this activity wires its pull-to-refresh and load-more handlers through opaque single-letter calls that need explicit listener casts to compile. That makes the code hard to read and easy to miswire. It should read plainly, with each handler attached through its clearly named setter. Behaviour must stay the same.

Today the activity attaches its handlers with two calls to refreshLayout.a(...). Each call casts its lambda to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. The casts are there because a is overloaded and both listener lambdas take a single RefreshLayout, so a bare lambda would be ambiguous. The cast is the only thing that decides which handler goes where, and swapping one would quietly attach onRefresh as the load-more listener.

The refresh layout's descriptive setters are setOnRefreshListener and setOnLoadMoreListener. Each takes exactly one listener type, so the lambda's target is inferred and the casts can go. That is better than keeping a and adding comments, which is what several sibling screens did. The same cleanup runs across those screens. Some of them also use b, a(true) or j where setEnableRefresh, setEnableLoadMore and autoRefresh would be clearer, and they need the same renaming. Any listener imports that go unused afterwards probably need to be dropped. There is no logic change, so a test need only confirm that a pull triggers onRefresh and a scroll to the bottom triggers onLoadMore, both still driven through listHelper.